Test code has two separate helpers that put a bought bundle on the stub server. One lives in the session test support class. The other is a copy in the booking jobs test, and that copy hard-codes the id and a 540 per-session price. Booking tests should use the same bundle helper as session tests, with prices worked out from the therapist's fee and the offer discount, so the seeded data stays consistent.

Right now `SessionTestSupport` has a private `nextId` counter and an `addBundle(email, therapist, left, paid)` helper. It builds a `Purchase` from the therapist's first bundle offer. It derives `pricePerSession` from `fee(60)` and `discountPercent`, sets the method to visa or fawry and the status to paid or pending, and gives each purchase a fresh id. `BookingJobsTest` extends `BookingTestBase`, which probably does not inherit `SessionTestSupport`, so it has its own `seedBundle`. That copy always uses id 900 and a flat price of 540, and it leaves `method` unset. Two seeded bundles in one booking test would collide on the id.

I'll move `nextId` and `addBundle` up into `AppTestBase`, which both hierarchies extend. I'll make the counter protected rather than private, and the helper stays protected. Then I'll delete the copy in `SessionTestSupport` and replace the `seedBundle` calls with `addBundle(..., true)`. It's better to share one helper than to keep two drifting copies. The booking assertions about bundle prices need a look so they don't depend on the 540 figure. The id counter starts at 90_000 per test instance, so ids stay distinct from the seeded data.